Views and other components still fetch dependencies such as ErrorReporter through assorted ServiceLocator classes, which live under several different package names. The project is moving to Koin as its single dependency container. StarView should get its ErrorReporter from that container too, so lookups stay consistent.

StarView currently imports di.ServiceLocator and calls ServiceLocator.getService(ErrorReporter.class) in a field initializer. That runs once per instance at construction, and the login dialog uses the result. Other components do the same lookup through differently named locator packages and methods (getService, get, getLazy). That scattering is the reason to move every lookup to one container. I am changing the import to org.koin.java.KoinJavaComponent and resolving the field with KoinJavaComponent.get(ErrorReporter.class). The eager, per-construction behaviour stays the same, and so does the field's final modifier.

I pick the eager get over inject because the existing code resolves immediately. Switching to a lazy lookup would change when a missing binding fails. The catch is that ErrorReporter must be registered in a Koin module before any StarView is built, including when the view is inflated in layout previews or tests. That setup probably still needs a check. A test should build a StarView with a Koin context that supplies an ErrorReporter and confirm that the login dialog path uses it.